The activities built on the base activity classes override their lifecycle hooks under a mix of names (createPresenter, onRegisterFilter/addActions, onReceiveBroadcast/onReceive, onReceiveOther/onReceiveUpdateBroadcast). These need to line up with one consistent set of hook names everywhere so the overrides match the base classes and the activities build.

In CompanySubOrgTreeActivity the overrides are createPresenter, onRegisterFilter, onReceiveBroadcast and onReceiveOther. All four have empty bodies except createPresenter, which returns null. Other activities use different names for the same hooks. AboutUsActivity has onReceive, and ForgetPasswordActivity2 has addActions and onReceiveUpdateBroadcast. With that spread, the @Override annotations can't all match the abstract methods on BaseFragmentActivity and BaseActivity. I'm settling on createManager, configFilter, onUpdateUi and onOtherBroadcast as the common set. A wrapper or alias in the base class could bridge the old names, but that would keep two vocabularies alive. Renaming the overrides directly is cleaner.

In this file it's purely a rename: createManager still returns null and the other three stay empty. The same rename has to happen in every subclass, including CompanyActivity, ClientListActivity, CompanyPayerActivity and CityActivity. I also need to check the base classes for the matching abstract declarations and for whatever calls these hooks. A clean compile is the main check, because @Override will flag any name I miss. I'd also want a quick check that configFilter registrations still deliver broadcasts to onUpdateUi.